Callers of DateProvider reach "now" through several differently named members, such as now(), today(), getCurrentLocalDate(), getCurrentOffsetDateTime() and a currentOffsetDateTime property. Each call site picks whichever it likes, so code is inconsistent and harder to read and fake in tests. All callers, including LoadStatisticActor, should use one consistent pair of calls for the current date and current date-time.

In LoadStatisticActor the workouts flow is bounded by dateProvider.today(), and the meal-intakes flow ends at dateProvider.now(). Elsewhere the same provider is read through getCurrentLocalDate(), getCurrentOffsetDateTime(), and, in BlinkyLifecyclePreferencesImpl, a property-style currentOffsetDateTime. I am settling every caller on two functions: currentLocalDate() for dates and currentOffsetDateTime() for date-times. Here that means today() becomes currentLocalDate() and now() becomes currentOffsetDateTime(). The values and their types should stay the same, so the ranges passed to workoutsPlanRepository.getWorkoutsFlow and foodTrackerRepository.getMealIntakesFlow do not change.

I am not keeping the old names as aliases. Aliases would leave the inconsistency in place. The risk is any place where the old members had different semantics, for example if today() and getCurrentLocalDate() used different zones. I still need to check the DateProvider implementation for that before merging. Every call site across modules has to move at the same time, along with test fakes. Tests should pin that the statistic queries still use the provider's current date and time as the upper bound.